Ad loader classes call the shared string-decoding helper under several different names. Some call `StringDecoder.decrypt`, others `StringCipher.decode`, and others a fully qualified `com.syvetor.vipgift.b.a`. This makes the code hard to read and search, and it means there are several entry points for one job. The banner ad worker is one of the files still using `decrypt`. Every loader should call the helper the same way, as `StringDecoder.decode`. Behaviour must not change: the same byte inputs give the same strings for log messages, failure stats, and the reflective field and method lookups.

ExpressBannerAdWorker calls StringDecoder.decrypt(new byte[]{}, new byte[]{}) in many places. It builds log text for AppLogger.info and AppLogger.error, the message passed to loadFailStat in onError, the suffix on the timing printlns, and the field and method names that the reflective extra-info lookup resolves through getDeclaredField and getDeclaredMethod. Each timing block compares the elapsed milliseconds against a large constant, 1663734000282L in the outer methods and 1663734000281L in the callbacks. Only then does it print. None of that logic is part of this task.

The problem is naming, not behaviour. Across the loaders the same helper is reached as StringDecoder.decrypt here and in KsNativeAdWrapper, as StringCipher.decode in KsFullScreenVideoWrapper, and as com.syvetor.vipgift.b.a in DrawFeedAdLoader. Anyone grepping for where strings are decoded has to know all of these spellings. Any future change to the helper has to keep several names in step. I want one name, StringDecoder.decode, everywhere.

I could keep decrypt as a thin delegate to decode and migrate callers gradually. That leaves the same spread of names in place and invites new code to pick the old one. Instead I convert every call site in this file, and the matching ones in the other loaders, in one pass. The arguments stay exactly as they are and only the method name changes, so the byte arrays each site passes keep producing what they produced before. I don't touch the thresholds, the startTimeNs and startTimeNs2 bookkeeping, or the order of loadNext and loadFailStat calls. That keeps the review to a single question: does every call resolve to the same decoding routine?

The reflective lookup in the extra-info method deserves the most care. If decode is not byte-for-byte the same algorithm as the old decrypt, getDeclaredField or getDeclaredMethod will be handed a different name. Those calls will then throw instead of reaching the ad object's ext map, so the banner bidding info would silently break. Before renaming, I need to confirm that decode in StringDecoder has the same contract, the same two byte-array parameters and a String return, and the same output as the method it replaces. The log and failStat strings matter less functionally, but they feed reporting, so they should also come out unchanged.

Beyond this file, DrawFeedAdLoader's fully qualified b.a calls, the StringCipher import and its calls in KsFullScreenVideoWrapper, and the decrypt calls in KsNativeAdWrapper all move to StringDecoder.decode. Other loaders probably carry the same mix and need a look too. After that I'll search the project for remaining references to decrypt, StringCipher and b.a. I'll only remove the old entry points once nothing compiles against them. I also need to check how StringDecoder is imported in this file, since the reference itself doesn't change, only the member.

A test should pin down that decode returns the same string the old helpers returned for the same key and data arrays, including the empty arrays that appear at every site here. It should also check that the reflective path in the extra-info method still finds its field and method on a real native express ad object. A compile-level check that no caller still references the old names would catch any leftover call site.